The cart fragment's binding class, like several other binding classes in the goods module, points at resources through com.cq.jd.goods.R$id, R$drawable and R$color. Those are not the names source code uses for the generated resource class, so the file does not compile against the module's R. It should refer to ids, drawables and colours the usual way, as nested members of com.cq.jd.goods.R. The view slots, the drawables and colours chosen, and all behaviour should stay exactly as they are. Until this is fixed the module cannot build with these bindings in it.

CartFragmentBinding imports three separate classes from the goods package: R$color, R$drawable and R$id. It uses them in two places. In the static block it fills sViewsWithIds with seven view ids mapped to slots 17 through 23: base_tool_view, tool_btn_back, tool_titleView, stateLayout, smartRefresh, recyclerView and selectAll. In executeBindings it picks drawables and colours for the tab texts based on is0 through is5, and for the action button based on selected. The logic is correct. What is broken is how the resource classes are named. In Java source the generated resources are nested classes of R and are reached as R.id, R.drawable and R.color. A dollar-sign name like R$id is how a nested class looks once compiled, not how source refers to it. With the real R generated for the module, those imports probably do not resolve and the file fails to compile.

The fix is to import com.cq.jd.goods.R once and qualify every reference through it. I considered keeping three imports, one per nested class (R.id, R.drawable, R.color), so the call sites could stay short. That would differ from the other binding files in this module, which are moving to the single R import in the same way. A single import also makes it obvious which module's R is in use. That matters here because names like base_shape_red_30dp and color_c4 look as if they come from a shared base library. Under non-transitive R those might not be members of the goods R at all, and I should check that each one resolves through com.cq.jd.goods.R before relying on it.

Beyond the names, nothing should move. Every slot number in sViewsWithIds must stay the same, because the constructor casts by slot. The ternaries in the tab block must keep the same pairings. Per the existing comment, those pairs are 0 sixth/thirteenth, 1 fifth/twelfth, 2 seventh/fourteenth, 3 eighth/fifteenth, 4 ninth/sixteenth and 5 tenth/seventeenth. Each pair chooses red or c4 for the shape, yellow or c4 for the stroke, and yellow or c4 for the text colour. The fourth text must still use base_shape_red_30dp when selected and base_shape_yellow_30dp otherwise. The dirty-flag masks of 26 and 28 and the "删除"/"去结算" strings are not affected.

Some lines call getDrawable inside each branch, and others put the ternary inside the argument. I'll leave that mixed style alone. Making it uniform would be harmless, but it would turn a rename into a behaviour review, so I'm keeping this purely mechanical.

The same rewrite is needed in the sibling bindings that share the pattern: GoodDetailBinding4, which also uses R$layout in its setIncludes calls, FilterBarBinding, BannerBinding4, BannerItemBinding, ViewPagerIndexBinding and OrderStatusBinding. After that I should search the module for any remaining "R$" references. A single missed file keeps the build red.

For testing, the most important check is that the module compiles. After that, a cart fragment instrumentation test would confirm that inflating the layout gives non-null views in the slots for stateLayout, recyclerView and selectAll. It should also confirm that toggling selection changes the action text between "删除" and "去结算" and swaps the fourth text's background. Setting each tab index and checking that only the matching pair turns red/yellow would confirm the mapping survived the rename unchanged.